The help questions screen no longer builds against the current shared UI library and list-animation library. It still imports the loading dialog from an old package, and it calls the animation adapter through unclear single-letter names. It should compile and show its question list again.

Right now `HelpQuestActivity` imports `LoadingDialog` from `com.itl.lib.dialog`. The project's other screens use either that package or `com.itl.lib.widget` for the same class. The library now places `LoadingDialog` and `ToastManager` under `com.itl.lib.ui`, so the import has to follow it.

`setQuestions` wraps the adapter in `com.nhaarman.listviewanimations.a.a.a` and calls `a(questionList)` on it. Those names are unclear and probably do not resolve against the library we build with now. I'll use the library's readable names instead: `AlphaInAnimationAdapter` in `swinginadapters.prepared`, bound to the list through `setAbsListView`. The calls stay the same, so I'm not redesigning the screen.

Every other class that imports the dialog or toast helper from either old package needs the same move. Screens that read screen width from `ScreenConfig.screenWidth` should move to `AppData.DISPLAY_WIDTH`. A check should confirm that the whole module compiles and that the help screen still fills its list from `questionLists`.